When buildChatRequest gets a ChatCompletionRequest subtype it has no branch for, it throws D5.g_2. That name tells a reader nothing about what failed. The same fallback sits in many other places. The unmatched case should throw Kotlin's NoWhenBranchMatchedException, and the doc comment should say so.

buildChatRequest picks the body type, path and proof-of-work value by checking the request's subtype in a chain of instanceof branches. If the request is none of the known kinds, including EditMessageRequest, it throws D5.g_2 before any builder exists. What D5.g_2 is, and why it is thrown, is unclear. Readers of the doc comment and anyone catching the failure have to guess at it. The thing it actually signals is an unmatched exhaustive branch, and kotlin.NoWhenBranchMatchedException is the standard name for that. I'm using that class directly and not a local alias or a new exception type, so the meaning is plain at the throw site.

Only the thrown type changes. The guard and the branch order stay as they are, and so does the fact that nothing gets built first. The same swap goes into the other fallback throws and comments that use D5.g_2, so the code stays consistent. A test should hand buildChatRequest an unsupported subtype and assert NoWhenBranchMatchedException. It should also check that EditMessageRequest still goes on to build.